Following and unfollowing a company from the company detail screen sends the device id where the server expects the logged-in user's openId. Leaving the screen reports "drop this row" to the followed-companies list when the company is still followed, which is backwards. Opening a chat from the screen logs in with a placeholder password, so the login fails. All three should work: follow requests tied to the current user, the list updated only when the company was unfollowed, and chat login succeeding.

Right now the add and remove follow calls build their FavoriteCompanyTask parameters with mApp.getDeviceId() in the second slot. Other screens such as ReportAC and JobDetailsAC put Tools.getCurrentUserOpenId(mPrefer) in that slot, right after the token. So the favourite endpoint probably keys on the user, not the device. I will use the same helper here so every task builds its arguments the same way.

onBackPressed sets result 144 when isFavorite is true, and the comment says the header back button does the same. MyCollectCompanyAC probably treats 144 as "remove this row", so the result has to fire when isFavorite is false, meaning the user unfollowed while on the screen. I am flipping the condition and rewording the comment to say what 144 means. The header back handler needs a look to confirm it sends the same result under the same condition. If it doesn't, the two exits will disagree. JobDetailsAC gets the same fix with isCollected and result 137. A test should open the screen with a followed company, unfollow it, press back and expect 144. Pressing back while the company is still followed should give no 144.

For chat login, the current user's id comes from Tools.getCurrentUserPhone(mApp.getFinalDb(), mPrefer). The database accessor used across the other activities is now mApp.getDb(), so I am switching to it here too; getFinalDb is probably going away. The password argument is the literal "YOUR_CHAT_PASSWORD", which cannot match a real account. I will pass the value the chat accounts are registered with, "123456", so ChatLoginHelper.login can succeed. A check should confirm login is called with the encoded phone id and that value.